The second audio player screen leaves the user stuck or crashes when things go wrong. A failed upload, a failed AI summary request or a failed template request leaves the progress dialog or countdown on screen with no message. Leaving the screen can crash when a delayed dialog hide runs after teardown, or when VIP info never loaded. Edits to the transcript or speaker rows can also be lost, because the screen may decide nothing changed. Failures should close the dialog or countdown and show the usual error toast, and every real edit should count as unsaved.

Several failure paths in this activity start a busy indicator and never stop it. The upload flow shows `progressDialog` and passes it on to `recordings` only on the success branch of the upload completion. When the upload does not succeed, nothing closes it. When the request for upload credentials fails, the outer else shows `txt_remote_request_bad` but leaves the dialog up. The AI summary error branch resets `aiSummaryButton` and `setCanReachSummary`, but it never calls `hideCountdown()`. The three template-request callbacks handle only success, so on failure the countdown keeps running silently. My plan is to close the dialog or countdown in each of these branches and to show the same `txt_remote_request_bad` toast the screen already uses. For the upload completion I will skip the toast when `info.isCancelled()` is true, because a cancelled upload is not a server failure and should not be reported as one. Whether the dialog is closed on that cancel path still needs a look.

Teardown has its own problems. `onDestroy` hides `progressDialog` and then nulls it. The `Handler().postDelayed` runnable still calls `progressDialog.hide()` 500 ms later, and if the screen was closed in that window it hits null. I will guard that call. In `onDestroy` I will call `dismiss` instead of `hide`, because hide leaves the window attached to a dead activity. I will also cancel `countDownTimer` so it stops ticking into a destroyed screen.

`userVipMessage` is dereferenced in two places without a check: when building the template intent's `vipType`, and in the empty-result branch that decides whether to show the free-limit dialog. If VIP info has not arrived, both throw. For the intent I will pass 0. For the limit check, a null value should behave like "not VIP 1 or 2" and show the limit tip, which matches how a free user is treated today.

The edit tracking is the subtler bug. In the word-content text listener, text equal to the stored content sets `contentChanged = false`. A callback that just echoes the row's current text, for example during rebinding, therefore wipes out a flag an earlier real edit had set. The fix is to treat "equal" as a no-op and set the flag only on a real difference, so it is never cleared here. The speaker-list listener is worse. As the new comment will say, the adapter has already written the text into the same row object before calling back, so the comparison is always equal and `contentChanged` always ends up false. There I will drop the comparison: when the id at that position still matches, I write the content and mark it changed. The id check stays, so an edit for a shifted row is still dropped.

The sibling player activities get matching treatment for upload failures and the "text---id" parsing, so this screen's upload fixes belong with them. That parsing is not in this file.

Tests should cover several cases. After a failed upload, the dialog is not showing and the error toast appears. After failed AI summary and template responses, the countdown is hidden. Opening templates with no VIP info does not crash. Destroying the activity within the 500 ms window does not crash. Editing a speaker name marks content changed, and a callback carrying the unchanged text does not clear an earlier edit. The scrolling speaker-rename test checks that typed names stay with their rows, which exercises the same listener path.